On the NAS "modify storage location" screen, a failed call to set the storage path leaves the loading indicator spinning indefinitely, and the user gets no feedback. The screen can also crash while marking the current selection if the stored configuration has no node set. Failures should clear the loading state and show a "please try again" message, and a missing node should not crash the screen.

Right now both path-setting callbacks, setPathCallBack and the inline one further down, call dismissLoading() only when success is true and result is non-null. Every other outcome falls through, so the spinner stays on screen and the user sees nothing. The comment on setPathCallBack says the real outcome on the Ali platform arrives later as a SetSambaStorePathNotification through iMobileMsgListener. That means the callback only needs to end the loading state and report a call that failed outright. I will dismiss the loading state unconditionally in both callbacks and show ToastUtil.showShort with nas_operation_failed_please_try_again when !success or result == null. The success path keeps waiting for the notification, and I will update the comment to describe this. I probably need to check that the string resource exists.

In initSelect, calling nasStorageConfig.getNode().equals(...) throws when the node is null. Putting a null check on the left side fixes that, and with no node set nothing gets selected. I keep the receiver order rather than swapping it, because a null list-item node matching a null config node is not something I want to count as a selection. Tests should confirm that a failed callback dismisses the loading state and shows the toast, that a successful one dismisses it with no toast, and that a null node leaves every item unselected.